The pause test that checks the intro replays is unreliable. While paused, pressing the right soft key should restart the intro, but the test can miss that restart. It needs to wait until the intro has actually begun again, so the result does not depend on timing.

Right now PauseJobsTest pauses the game and asserts that gameState is 9 with no menu. It then calls GameHarness.press(SOFT_RIGHT) and right away asserts gameState equals 1. A press is probably a quick key down and up that relies on the game loop handling the key inside the window. Once the intro starts replaying it blocks the game loop's frames, so the press-and-release timing and the moment the key is read don't line up. The assertion can then fire before the state changes.

I'll call canvas.keyPressed(SOFT_RIGHT) myself and keep the key down. Then I use GameHarness.waitFor with a Condition that holds once gameState == 1, and only after that call keyReleased. A plain longer sleep would just move the race around. The test still has to check that introFrame is below introTimeline.length, so the intro is known to replay from its start, and that startToMenu then runs it out to the full length.